Every screen that parses a server response through GsonUtils.INSTANCE.getBean still casts the result to the bean class it has just passed in. The casts only repeat the class argument and clutter the callbacks. They should go, so that call sites read cleanly and the compiler checks the types.

In SubmitOrderFoodAty, two callbacks call getBean with a bean class and then cast the result to that same class. One is the price refresh, which yields a RefreshPriceBean. The other is the order load, which yields an OrderSubmitBean. The cast is only needed when the helper returns a plain Object. GsonUtils is probably being made generic over the Class argument, or already is. In that case the casts are redundant, the IDE flags them, and they would hide a mismatch between the class passed and the variable assigned. I drop the casts and leave the rest of each callback alone: the five price setters, the assignment to submitBean, and loadDataEvent().

Other activities and fragments use the same pattern, so their casts go at the same time. That covers EvaluateAty, FoodDetailAty, MineFragment, AboutAty, OrderChangeAddrAty and TxPullAty. Behaviour does not change. Gson still builds the same object, and a null result is still assigned as before. I still need to confirm the helper's signature really returns T. Otherwise Java will reject the assignments. A successful compile is the main check. A quick parse test that getBean returns an instance of the requested class would also pin this down.